After the report screen's view is torn down once, it stops loading month data when it is shown again. Pending month loads should still be stopped when the views are destroyed, but the screen must keep working and load data normally each time it is rebuilt.

In the teardown path, after removing monthTimeObserver from monthLiveData, the code calls lifecycleScope.cancel() so a pending month load cannot bind to destroyed views. Cancelling the scope itself cancels its Job, which is permanent: lifecycleScope belongs to the owner, not to one view instance, and it will not be replaced. When the views are created again, for example on a return from the back stack, every later launch in that scope, including the one behind getMonthData, is dead on arrival, so the report stays empty.

I will call lifecycleScope.coroutineContext.cancelChildren() instead. This cancels the running jobs but leaves the parent Job active for new launches. Moving each launch site to a view-scoped owner could also work, but it needs more edits, and I am not sure the base class exposes one. cancelChildren also stops any other work in that scope, not only month loads, so those launch sites still need a look. The cancel import may no longer be used. A test should tear down, rebuild, and check that a new month load binds, while a load still pending at teardown never touches the old binding.